The storefront product node serializer breaks on null. When the node model is null it writes a JSON null but then keeps going: it opens an object and reads fields from the null model, so it fails with a NullPointerException instead of producing a plain null. Its methods also call JsonGenerator writes without declaring the IOException those writes can throw. A null node should serialize as just null, and write errors should reach the caller. The sibling serializers for this query need the same fix.

Today serializeModel calls AutoGenJsonHelper.prepareProvider, then checks for a null model and calls jsonGenerator.writeNull(). Nothing stops it there. It falls through to writeStartObject, serializeFields and writeEndObject. serializeFields calls model.getId() straight away, so a null node throws a NullPointerException after null has already gone into the output. The result is a broken stream, not a clean null. Separately, the public serialize method and serializeFields have no throws clause, yet they call JsonGenerator writes that probably declare IOException. The file likely does not compile as is, and wrapping every call in a try block would be worse.

For the null case I will return right after writeNull. An if/else around the object-writing block would do the same, but an early return keeps the normal path flat and matches the other serializers in this set. prepareProvider stays before the null check, so it still runs for null models. For the exceptions I will add throws IOException to serialize and serializeFields instead of catching and rethrowing as an unchecked exception. Callers of a Jackson-style serializer expect IOException to come through unchanged. I still need to confirm that the signature of serializeModel already declares it.

The same two problems appear in the CurrentPriceModel and EdgesModel serializers, and the missing throws clauses appear in the ImagesModel and ItemPriceModel serializers, so they change alongside this one. A test should check two things. Serializing a null node must write exactly a JSON null and nothing else, and must not throw. A non-null node must still produce one object whose "id" key matches what the deserializer reads back.